The store Excel import (`excel` in the store service) opens the uploaded file's input stream and never closes it, on success or on failure. Repeated imports can leak file handles or temp resources. The upload stream should always be released once parsing finishes, without changing import behaviour or error messages.

Right now `excel` calls `multipartFile.getInputStream()` inline as the argument to `ExcelImportUtil.importExcel`. Nothing holds a reference to that stream, so nothing closes it. If the parse throws, the catch turns the exception into a `BizException` with the "Excel 解析失败：" prefix, and the stream stays open then too. Whether the Excel utility closes the stream itself still needs a look. I don't want to rely on that either way, and closing a stream twice is harmless.

The smallest fix is a try-with-resources that binds the stream to a local `InputStream` and passes that local to `importExcel`. The existing catch of `Exception` keeps wrapping failures as before. It still catches any IOException from opening the stream and now also from closing it, and that gets the same message prefix. I only need the `java.io.InputStream` import. A test should confirm that a valid file still yields rows and that a broken file still produces the `BizException` with that prefix.